The Robolectric UI tests do not tear down the app's Koin container between tests. When several tests run in one JVM, the next test's application start can collide with the container the previous test left behind. Each test should start from a clean dependency-injection state so the suite passes reliably in any order.

SettingsTest runs under RobolectricTestRunner, and every test calls openSettings, which goes through openHome. Each test therefore builds a fresh Application, and that Application probably starts Koin. Koin's global context lives beyond any single test, and nothing in SettingsTest stops it. The second test's startKoin probably fails because a container is already running, or it picks up stale definitions. Stopping Koin after each test fixes this at the test boundary, and the app code stays unchanged. The alternative, guarding startKoin in the Application, would hide a double start in production as well.

I'll add an @After method that calls stopKoin. MainActivityTest gets the same teardown, along with a frames helper so the drawer animation actually advances. Any other Robolectric test class that launches the app probably needs the same teardown and should be checked. The test to pin down is simple: running the whole SettingsTest class together with MainActivityTest in one process passes, whatever the order.